The POI question screen has fallen out of step with its base fragment and its layout. The base fragment's view model factory and the screen's progress bar and submit button are being renamed, and this fragment still uses the old names. Update it so it builds against the new names. The screen must behave exactly as it does today: loading, submitting and enabling submit only once a question is typed.

Right now `PoiQuestionFragment` builds its `PoiQuestionViewModel` through `ViewModelProvider` with `viewModelProviderFactory` from `app.host.BaseFragment2`. It also reaches the views through binding fields `pbLoading` and `btnSubmit`. The factory on `BaseFragment2` is becoming `viewModelFactory`, and a new extension in `app.host` returns that property under the new name. The layout's progress bar and submit button are probably getting new ids, so the generated binding fields become `progressBar` and `button`. Every use in this fragment has to follow. I'll read `viewModelFactory` directly instead of calling the new getter extension. This fragment is a subclass, so the property is simpler, and the extension is probably meant for callers outside the class hierarchy.

Only names change here, not behaviour. The loading observer still shows the progress bar and hides the button together. The click listener still points at `onSubmitClicked`. The button stays disabled for null or empty text. Other fragments that still use `viewModelProviderFactory`, and the layout XML ids, need a look so the rename is complete. A test should check three things: while loading, the progress bar is visible and the button is hidden, and the reverse once loading ends. Submit stays disabled until text is entered. Tapping the button reaches the submit handler.